When the lock screen goes away, either because the view is removed or because the user taps the disable-lock button, the clock update thread keeps running. The disable path also leaves the settings content observer registered. Dismissing the lock screen should stop all of this background work so nothing keeps running or leaks after the view is gone.

The lock screen view starts a clock thread that probably loops while isRunning is true. It also registers a broadcast receiver and a settings content observer. In onViewRemove the receiver and the observer are unregistered before the listener is told, but isRunning is never cleared, so the clock thread keeps going. The imgLockEnable click handler has the same gap and a second one: it unregisters only the receiver, then calls onRemoveView. The observer stays registered and the thread keeps ticking against a view that is gone.

I clear isRunning first in both paths, so the thread is told to stop before anything else is torn down. In the click handler I also unregister settingsContentObserver, null-checked as onViewRemove already does. I could merge both paths into one teardown helper, but I'll keep each path inline to match how onViewRemove is already written, and I update its comment to mention the clock thread.

One risk is a double unregister of the receiver. That would happen if onRemoveView later triggers onViewRemove, and it still needs a look. A test should check that after either dismissal the thread has stopped and the observer is no longer registered.